In the image loader setup inside `ResonanceApp.a()`, the code claims the fifth options field is a memory cache with capacity 100. That field is really the transition factory, and the value set there is a 100 ms crossfade. The misleading names and comment could lead someone to "tune the cache" and change the wrong thing. Make the code describe what it actually configures, with runtime behaviour unchanged.

`a()` creates a `u_2` builder and builds `new a_2(100)`. It then copies every field of the builder's `c_2` in `builder.c` into a new `c_2`, replaces only the fifth argument with that `a_2`, and assigns the result back to `builder.c`. The local is named `memoryCache` and the comment calls the value a memory cache with capacity 100. As I understand it, that fifth slot in this options object is the transition factory and `a_2(100)` is a 100 ms crossfade. The wrong label is purely a naming and documentation problem.

I will rename `memoryCache` to `crossfade` and `oldComponents`/`components` to `oldOptions`/`options`, and rewrite the comment to say that the fifth field, the transition factory, becomes a 100 ms crossfade. I won't touch argument order, the field reads `a` through `o`, or the `builder.c` assignment, so the compiled behaviour stays identical. The alternative is to reshape the code, for example by hunting for a real memory-cache setter. That would change behaviour and isn't what's wanted here. Nothing else has to change. A test, if one is added, should only confirm that the built options carry the crossfade transition in the fifth position and that every other field matches the builder's defaults.